When a user changes who may chat with them (friends only or anyone) while offline, the app still shows the usual confirmation, as if the setting had been saved on the server. The user is misled into thinking it took effect. Instead, a failed upload should show the server error message and confirm nothing.

Today UploadAllowSettingTask leaves its response empty when the request fails. processAllowResponse ignores that reply and always builds its message from the local delegate.onlyFriendsChat value, showing msgfromfriendsonly or msgfromanyone whatever happened. An empty string is therefore the one sign of failure that already exists. I'll check for it at the top of processAllowResponse, after the finishing/destroyed guard. On an empty result it calls showMsgError with servererror and returns. I'll also fix the comment in doInBackground, which claims the result is ignored. Whether the local onlyFriendsChat flag should be rolled back is a separate question, and I am not deciding it here.

In the test I extend p3_inboxOrderAndWhoMayChat. The existing online loop stays as it is. After it, inside a GroundJobsTest.Offline block, the test opens the drawer menu and clicks item 1. It waits until a different dialog replaces the menu, then asserts that the new dialog's title is servererror, so an offline attempt cannot show the confirmation. The method now declares throws Exception, probably because the try-with-resources close may throw.